The Nick sword's area hit no longer works against the current game API. The code deals the wielder's-level damage to each nearby entity through an entity damage call that is now server-only. That hit needs to work again the same way as before, on the server.

Right now the sword handler loops over nearby entities. For each one it charges the wielder experience points based on the target's max health. It then calls entityiterator.hurt with a GENERIC DamageSource, using the wielder's experience level as the amount. On the current API the plain hurt entry point is no longer how damage is applied. Damage goes through hurtServer, which needs a ServerLevel. The world here is only a LevelAccessor, so I have to narrow it with a ServerLevel pattern check and only deal damage when that check passes. On a client world the hit simply does nothing, which is fine because damage should be server-authoritative anyway.

I'm doing it the same way as the matching fixes in NickCProcedure and the CrystalArmor reflect procedures, so the patterns stay the same. The XP charge and the sound are unaffected, and damage is still read after the charge, as the existing comment notes. A test should check that on the server each target takes damage equal to the wielder's level after the charge.